The car-data check step in the login/binding flow, where the user confirms or enters mileage in six digit boxes, still depends on the old HTTP helper package. Its three callbacks, for getting mileage, initialising mileage and setting the bind step, are typed against the old callback interface and the old response wrapper. The rest of the login and binding screens are moving to the new network layer. This step should move with them, so the old package can eventually go away without breaking the step. The toasts, progress handling and branching on success should stay as they are.

CarDataCheckFragment keeps three callback fields: mInitMileCallback, mGetMileCallBack and mSetBindStepCallback. All are declared as AsyncRequestCallback from the old util.http package. The init-mileage and set-bind-step callbacks are raw anonymous classes. Their onCallback takes an ObdHttpRequestProxy.ObdResponseWrapper, calls hideProgress(), and branches on succeed() to show a toast such as "初始化成功" or "设置绑定成功！". The get-mileage callback is parameterised with GetMileageRequest.GetMileStatusBean. The request classes themselves, GetMileageRequest, InitMileageRequest and BindStepRequest, are probably being moved onto the new network base request along with the other screens. If so, their startRequest would expect the new callback type, and this fragment would no longer line up with them.

The fix is a type swap. I import ResultCallback and BaseResponse from util.network and drop the two util.http imports. I retype the three fields and rewrite the anonymous classes to use the new types. The parameter name obdResponseWrapper can stay, so the method bodies do not need to change. In GPSPositionCheckFragment the bind-step callback gets the explicit type argument ResultCallback<BaseResponse>. Here I am keeping the raw form for the two untyped callbacks, matching how this file already declares them. That is the smallest change to this file. A raw anonymous ResultCallback whose onCallback takes BaseResponse only compiles if the new interface's bound or erasure fits that signature, so I still need to check how ResultCallback declares its type parameter. If it does not fit, I will add <BaseResponse> explicitly, as the GPS screen does.

Nothing else should move. The digit-box handling, the mIsMileInitEnable logic and the progress and toast calls stay as they are. BaseResponse has to provide succeed() and whatever message getter the failure branches use. GetMileStatusBean presumably has to extend BaseResponse now; I need to check that, or the generic bound on ResultCallback may reject it.

For testing, the fragment should compile against the new package with no leftover util.http references. A check of this step should confirm three things. The mileage fetch still populates the six boxes and sets whether they are editable. A successful init still shows the success toast. A successful bind-step call still shows "设置绑定成功！". On failure, each path should still hide the progress indicator.